The payment-method test for a saved card (j32) fakes the card by writing its last digits straight into UserPreferences. That skips the path a real user takes, where the card's digits come from the customer's payment profile on the server, loaded at sign-in. The test should set up a signed-in customer whose server-side profile holds a card ending in 8210, and still check that the row shows the masked number.

Right now j32_theChosenPaymentMethodIsHandedBack calls setLastDigit("8210") on the UserPreferences from the app graph and then opens the payment method screen. That proves the row reads whatever sits in preferences. It does not prove that a card stored at the backend ends up there. The existing comment already says the digits are "as the profile stores them", so the honest setup is a backend customer with a SOLVILIX payment profile whose creditCard carries lastDigits 8210, followed by a real sign-in so the app loads that profile. I'd rather go through the backend fake than poke preferences, because otherwise the sign-in loading step is never exercised.

The signedIn(String email) helper already does the sign-in work. It signs in on the backend, stores firebase_id in app_preferences and drives UpdatePaymentViewModel. But it creates the customer itself, so I can't add a payment profile before sign-in runs. I'll split it: the email form creates the customer and delegates to a new signedIn(Customer) overload, which signs in with customer.email. Existing callers behave the same as before. In j32 I create the customer, add the profile to customer.paymentProfiles, then call the overload. The assertion on the masked number stays as it is. If the login path doesn't store the last digits, the test should fail there, which is the point.